The binding classes, FragmentHostBinding among them, extend and import the opaque types m_2 and d_2 rather than the androidx data-binding API. Their constructors also call the superclass with the arguments in an unusual order. They should build against the real ViewDataBinding and DataBindingComponent types, so the code is readable and works with the standard data-binding library.

Right now FragmentHostBinding extends m_2, takes a d_2 component, and calls super(0, root, component). It then stores iconView and hostView in final fields. The names m_2 and d_2 are unclear and say nothing about their role. The real androidx.databinding base class is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So I am switching both the imports and the superclass to ViewDataBinding and DataBindingComponent. I am also reordering the call to super(component, root, 0). Renaming the types without fixing the argument order would not compile against the real signature. The 0 keeps the same meaning as before: no observable local fields.

The same pattern appears in IconTextBinding, BikeInfoBinding2, IconButtonBinding, DiagnosisItemBinding, WebViewBinding, InfoCardBinding, ChartDetailBinding and probably other binding classes. They all need the same edit, or the build will mix the two type sets. IconTextBinding puts the component last in its own constructor, but its super call still needs component first. A compile of the whole module is the main check. A small test should construct each binding with a mock component and views, then confirm the fields hold the given views and getRoot() returns root.